The HTTP request parser throws uncaught exceptions when a client sends a malformed request. A bad percent-escape in the path, a non-numeric QST header, or an unparseable Range value currently escapes the parser. Such requests should simply be rejected as unparseable so the server keeps running.

Right now `HttpRequestParser` decodes `parser.path` with `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A malformed escape makes the decoder throw `IllegalArgumentException`, which is never caught. The same goes for the QST branch, where `Integer.parseInt` on the text after "QST: " can throw `NumberFormatException`. It also goes for the range branch, where `Long.parseLong(range)` can throw before `hasRange` is set. Any of these unwinds out of the parser with an unchecked exception. The parser already seems to use a null return to mean "not a request I can handle", so I'll return null in each of these spots. I won't add one broad catch around the whole method, because that could also hide unrelated bugs.

Callers probably handle null already, but I still need to check that.

Tests should cover several inputs, and each one should make the parser return null rather than throw:
- a path containing a stray "%"
- a "QST: abc" line
- a Range value that isn't a number

A well-formed Range should still set `rangeStart` and `hasRange`.